Several tab and item view classes, including the season tab item view, fail to compile. They import resource classes written as `R$color`, `R$drawable` and `R$dimen` from the overseas package, and `R$dimen` from the videoad package. The build does not generate these as importable top-level types. These widgets need to reference their colors, drawables and dimensions in the normal way so the module builds. What they display should not change.

Right now `SeasonTabItemView` reads `tab_normal_color_start`, `ic_media_season_selected` and `value_320dpi_19sp_px` through `R$color`, `R$drawable` and `R$dimen` imports. The build generates `R` with nested classes, so a class literally named `R$color` cannot be resolved from source, and the file does not compile. It is unclear why the code uses that form. I will import the overseas package's `R` once and switch each use to `R.color`, `R.drawable` and `R.dimen`. The dimen previously came from the videoad package. Resolving it through the overseas `R` probably works because library resources are merged into that module's `R`. I should still confirm that the overseas module can see `value_320dpi_19sp_px` before relying on it.

I prefer one `R` import over keeping a second, fully qualified videoad reference. It keeps the file simple. In places where a name is ambiguous, the fully qualified `com.ralsadex.videoad.R.dimen` form is still available. The same pattern exists in `EpisodesTabItemView`, `LaneTypeCircleActorView`, `ActorPortraitCircleItemView` and probably other widgets, so those need the same treatment. I will leave sizing and color logic alone, because this change is only about references. A test should confirm the module compiles and that each reference resolves to the intended resource, so the tab's text color, selected icon and text size render as they do now.